In ByteUtil, the method that turns a hex string into a byte array uses terse local names such as `bf` and `tmpstr`, which make the loop hard to read. The locals should get descriptive names. Behavior and the public signature must stay exactly the same.

The method takes the length of `data` and allocates a ByteBuffer of `len / 2`. It then walks the string, pre-incrementing `i` inside the loop body so that each iteration reads two characters. It joins those two characters into a string, parses them with `Integer.parseInt(..., 16)`, and puts the value into the buffer as a byte. Finally it returns the buffer's backing array. The names `bf` and `tmpstr` say nothing about their roles. Since the two-character step is easy to misread, naming the string `hexPair` and the buffer `buffer` makes the intent clear.

This is a rename only. I am keeping the loop structure, the string concatenation and the parsing exactly as they are, so that nothing observable changes. That includes how odd-length or non-hex input behaves. Both names are method locals, so nothing else in the file or the project needs to change. A test should confirm that a known even-length hex string still decodes to the expected bytes, including values above 0x7F.